When the auth manager cannot obtain tokens, the cookie lookup in CookieAgent crashes in its background task, because it reads cookies straight off the token data. Instead, the lookup should finish normally and report failure with no cookie, so that callers can handle a missing login rather than have the app crash.

Inside CookieAgent's background task, doInBackground calls authManager.getTokenData(activity) and immediately calls getCookies() on the result. It then always sets StatusCode.SUCCESS. If getTokenData returns null, which probably happens when the tokens could not be fetched, this throws a NullPointerException on the worker thread. A caller never gets a result it can act on. I'll keep the token data in a local, take the cookie only when it is non-null, and set the status to StatusCode.FAILURE when it is null. The operation and the data are still set as before, so the result stays well-formed, with null data.

I could throw or return early instead, but the result object is the established way this task reports back, so a failure status fits better. Callers that check the status code probably need a look to confirm they treat FAILURE sensibly and do not read the data blindly. A test should mock getTokenData returning null and assert a FAILURE status with null data. Another test should assert SUCCESS with the cookie string when token data is present. A non-null token with null cookies still counts as success.